The robot group view holder in the viewholder package still extends the old generic BaseViewHolder, while the sibling item holders now extend BindingViewHolder. It should join them, and robot answers need a hook where the question part (topic tabs) gets bound.

Right now RobotGroupViewHolder in the viewholder package extends BaseViewHolder<RobotGroupContentItem> and only stores the SessionClickListener and the message in its constructor. It has no binding logic of its own. The other item holders, such as HtmlViewHolder, HtmlLiViewHolder, RobotOptionViewHolder and OrderProductViewHolder, are moving to BindingViewHolder from the holder package. This class should move the same way so every holder shares one base. That means importing holder.BindingViewHolder and changing the superclass while keeping the generic type.

I override bind(RobotGroupContentItem) to call super.bind first and then a separate bindQuestions(item). For now bindQuestions is an empty public method, so behaviour does not change. It gives subclasses one obvious place to bind the question tabs without having to re-implement bind. I still need to confirm that BindingViewHolder declares a bind(T) that can be overridden. A test should check that bind still runs the base binding and then calls bindQuestions once per bind.